Converting a long to a 16-character zero-padded hex string fails whenever the hex form is 15 or 16 characters long. JWE messages are also built with a 32-byte IV from a seed-generation call. Both paths should produce correct, usable output.

In longToHexWithLeadingZero, only hex strings shorter than 15 characters are padded through fillPattern. Strings of length 15 or 16 fall through to the substring branch, whose begin index is hex.length() - 17. That is negative for both lengths, so the call throws instead of returning a value. Since Long.toHexString never yields more than 16 characters, the condition should accept everything up to and including 16. The substring branch then becomes effectively unreachable, though I leave it in place. I should check that fillPattern pads on the left up to the given width. A test should cover 0, a value with a 15-character hex form, a value with a full 16-character form, and negative longs.

For the JWE, the IV comes from SecureRandom.getInstance("SHA1PRNG").generateSeed(32). That produces 32 bytes through a call meant for seeding, which can be slow. The content encryption is probably AES-GCM, which expects a 12-byte IV. So I fill a 12-byte array with nextBytes from a default SecureRandom and pass that. This also removes the NoSuchAlgorithmException dependency on a named algorithm. The configured enc value still needs a look to confirm 12 bytes fits it. A test should encrypt and decrypt a round trip and check the IV length.